The main data activity still refers to its model classes by names that do not say what they hold. A web account is called NamedValue, an identity is ProfileData, a memo is RtfMemo, and the base item is AccountInfo. The rest of the app is moving to the model classes under the com.cyvatro.android.model packages (acc, bm, id, memo). Until this activity moves too, it does not line up with the adapters and dialogs that already use those types. Its type checks should keep exactly today's behaviour while naming the real model classes.

Today the activity dispatches on a set of placeholder types. getItemId returns createdTime for an RtfMemo and groupId for an AppAccount, a NamedValue or a Bookmark. It returns parentId for a Group and 0 for anything else. showGroupScreen uses a chain of instanceof checks to pick a category. It then calls addParentGroups against the matching group set from itemManager, and puts a synthetic root group with id 0 at the front, named from a string resource. restoreSelection, showItemScreen, showItemScreenById and showMoveToGroupDialog all take AccountInfo. The editor reload loop and the restore loop read AccountInfo from requireItem() and from UnlockState.item.

The problem is the naming, not the logic. Several of these names are unclear or misleading. NamedValue is the web account, ProfileData is the identity, and Group is the common base of every item group. Other classes, such as SelectableItemAdapter, CallbackDispatcher and DeleteDialogHelper, are switching to SPItem, SPItemsGroup, AccountWeb, AccountsAppGroup and the rest. Once that happens, this activity's signatures and casts stop matching what those callers and itemManager hand it.

The mapping is one to one. AccountInfo becomes SPItem, AppAccount becomes AccountApp, NamedValue becomes AccountWeb, and RtfMemo becomes Memo. ProfileData becomes Identity and Group becomes SPItemsGroup. AppGroup, WebGroup, BookmarkGroup, MemoGroup and IdentityGroup become AccountsAppGroup, AccountsWebGroup, BookmarksGroup, MemosGroup and IdentitiesGroup. Bookmark keeps its name but comes from the bm package. I am renaming at every use instead of keeping thin subclasses or adapters under the old names. Java has no type aliases, and wrapper classes would break the instanceof dispatch in getItemId and showGroupScreen, which depends on the runtime class. restoreSelection also keys selection on getClass() plus id, so a wrapper class would produce keys that never match the real items.

The edge cases lie in preserving behaviour exactly. The order of the instanceof checks stays as it is. If any of the new types turns out to share a hierarchy, for example AccountApp and AccountWeb, that order decides which branch wins. The fields each branch reads must exist under the same names on the new classes: createdTime on Memo, groupId on the accounts and Bookmark, and id and parentId on SPItemsGroup. I still need to confirm that. Also in this activity, the two-pane start screen in two places builds an empty group as its root, and that becomes an AccountsWebGroup. The root groups keep id 0 so addParentGroups still stops there. The cycle guard in addParentGroups only changes the element type it iterates over.

Other code has to agree as well. itemManager's getAppGroups, getWebGroups, getBookmarkGroups and getMemoGroups must return sets of the new group types to fit the bounded Set<? extends SPItemsGroup> parameter. UnlockState.item, AbstractItemEditorFragment.requireItem, DelegatingSource and MoveToGroupFragment probably need matching types. Callers that pass lists into restoreSelection or showMoveToGroupDialog need the same. The Javadoc above getItemId and showGroupScreen still uses the old names, and I may want to bring it in line.

A test should pin down the behaviour the rename must not change. getItemId should return createdTime for a Memo, groupId for an AccountApp, an AccountWeb and a Bookmark, parentId for any SPItemsGroup, and 0 for an Identity. addParentGroups should stop at 0, at a repeated id, or at an id that is missing from the set. showGroupScreen for an Identity should yield only the identities root, built as an IdentitiesGroup. For a nested web account on a phone it should put the main list first, then the web-accounts root, followed by its parent groups.